The exam contract's method names describe the wrong things. The one named like loading an exam actually records a screen switch, and "submit" actually fetches the answer card. "Save answer" actually loads a question. The start/end callbacks really mean "progress saved" and "switch recorded". Anyone reading the activities is misled about what each call does. The names, and the interface doc, should say what actually happens, with behaviour unchanged.

Today the pause countdown in both exam activities calls loadTaskExam(examId) when it finishes. The presenter's success handler for that call invokes showExamEnd. In the answer card activity, showExamEnd increments useSwitchTimes, and submission depends on that count. So the call records a switch, not loading. submitTaskExam runs when the card has no exam data or the user opens the card, so it really loads the card. saveTaskExamAnswer sends UserExamId and Qid to fetch one question. The success handler that calls showExamStart ignores the returned TaskExamBean; this is probably the progress save. The activity then branches on stepState to open the card, load a question or hand in.

I'll rename in place to switchExam, loadExamCard, loadQuestion, onAnswerSaved and onSwitchRecorded. I won't add correctly named methods alongside the old ones, because two names for the same call would keep the confusion alive. loadTaskExamDetail, saveTaskExamProgress and showMessage keep their names. Every implementer of TaskExamView and every caller must move together, along with the comments that mention the old names. I'll also check for any other implementer. The interface Javadoc needs rewording too. Tests should confirm behaviour is unchanged: a finished pause countdown still raises the switch count, and the stepState branching after a save works as before.